The emoji-lookup branch in IMSDK compares the message type against a bare literal 4. The number alone doesn't say which message type is excluded, so a reader can't tell the intent. The check should name the notify message type it means, with behaviour unchanged.

When building each item, the code skips the emoji lookup for messages whose getMsg_type() equals 4. For every other message with getEmojiLastSeq() above 0, it loads that message from IMDBCommon in the same session and uses its body when it is stored. The hard-coded 4 works, but a reader has to guess that it means a notify message. It would also silently drift if the type values were ever renumbered. The project already has a MessageType enum class, so I want to compare against MessageType.MESSAGE_NOTIFY and import it, rather than keep the literal or add a local constant.

The one thing to confirm is that MessageType.MESSAGE_NOTIFY is an int constant equal to 4. That keeps the != comparison a plain numeric check and makes this a pure readability change. It is probably a static int, given the existing numeric comparison, but I still need to check. A test should pin down that a type-4 message still skips the emoji lookup, and that another type with a positive emoji seq still picks up the stored message's body.